The app lifecycle tracker cannot tell which ritual the user did most recently. Other parts of the app need that, read fresh from the database, and need no ritual at all when the user has not yet done any.

The tracker already receives `currentDravoVioRepository` in its constructor, currently typed as `dravovio.RitualRepository`. I want it to use `app.repository.RitualRepository`. In the component wiring, that means building `new RitualRepository(databaseProvider.get())` directly instead of going through `storageModule.provideCurrentDravoVioRepository`. Once the types line up, I can expose a read-only getter on the tracker. I prefer a getter to a cached field so every read reflects the database; a cached value could go stale after the user completes a ritual.

The getter loads rituals with `findAllRituals(false)`. I still need to confirm what that flag excludes. It drops rituals whose `lastDone` is null and takes the maximum by `lastDone.millis`. With `maxByOrNull`, no rituals or none done yields null, matching the documented contract. Tests should cover an empty repository, only never-done rituals, and several done rituals where the latest one wins.